Creating a new chat, or adding people to an existing group, has no way to look up which community members may join a chat of the chosen type. Users need to search members by name, page by page, so they can start DMs and build groups.

Today ChatApi covers only edits to channels that already exist, such as editChannelRole's PUT on a channel's roles. Nothing asks the backend which members of a community may join a chat of a given type. The new chat-creation screen and its repository paging source need that call. I add a GET on chat/communities/{id}/members. The chat type goes in as a Query, and page and per_page are explicit Ints so the paging source can build each request. The free-form filters, which at least carry q for the name search, go in through a QueryMap. That is simpler than adding a named parameter for every filter. customOrderBy is nullable, and Retrofit should leave a null query parameter out of the URL.

The body comes back as a list of SearchResultHolder<Any>. An entry can be an Account or a Company, so the caller checks its type and drops anything it does not recognise. The next page is not in the body; it is in the Link header. That is why the call returns a Response rather than the bare list, so the repository can read the headers. A test should check the URL that gets built: the path id, chat_type, the q entry from the map, that custom_order_by is missing when it is null, and page and per_page. It should also check that a Link header with a next page gives the next key, and that no next link ends the paging.